The in-app widget snapshot renderer cannot be built. The render request it hands to the snapshot render step is not the type that step accepts, and the supporting render types are missing. Snapshots should render widget payloads to RemoteViews at the requested size again.

Right now `WidgetSnapshotRenderer` packs the target width and height through `DefaultSizeProvider.encode` and builds a loader of kind 17. It wraps the widget key, the payload's metadata and extras, and a `PlacedSize` in a `RenderRequest`. Then it runs the render task on `Dispatchers.Default` and casts the result to `RenderedWidget`. The render task I am defining takes a widget-specific request type in that slot, so the generic `RenderRequest` no longer fits. I am keeping the constructor arguments and only switching the request type. Adapting the task to the generic type would blur what the request is for. `RenderRequest` may also mean something else elsewhere, which still needs a look before I touch it.

The task's `invoke` does not read the request at all. It passes `DpSize(packedSize)` to the loader's render, which ignores the size, and returns a `RenderedWidget`, so the cast in the renderer holds. Other call sites that build a snapshot render task probably need the same switch. A test should check that a snapshot at a given width and height yields non-null RemoteViews without a cast failure, and that the view update still happens on Main.